When the pet-type picker (cats, for example) is opened without a network connection, nothing loads and the swipe indicators are left spinning. If the user then comes back online and pulls to load more, the page that arrives is not shown, so the list stays empty. Any page that successfully comes back should appear, and failed or impossible loads should not leave the picker stuck or skip pages.

Right now `getPetType` returns early when `NetWorkStatus.isNetworkAvailable` is false. It shows a toast but never calls `stop()`, so the refresh or load-more indicator keeps spinning. `onLoadMore` does `page++` before requesting, and nothing rolls that back when the request fails or cannot be made, so a later attempt asks for the page after the one that was missed. `typeList` stays null until a page-1 response arrives. The reply handling probably only builds the list and adapter for page 1 and only appends on later pages. An offline start followed by a load-more therefore gets page 2 with no list to add it to, and nothing appears. An unreadable body also goes on to be decrypted and parsed as an empty string.

I plan to clear the indicators and undo the increment (only when `page > 1`) on both the no-network path and `onError`. I will capture `reqPage` when the request is sent so the reply is handled by the page it asked for, not by whatever `page` is by then. A reply that finds `typeList` null should set up the list and adapter whatever its page. A failed body read should show "加载失败" and stop there. Lowering the page on failure is simpler than raising it only on success, because `page` is already read inside `getPetType`. The test should open the cat picker offline, restore the network, trigger `setLoadingMore(true)`, and check that the single returned row reads "美国短毛猫".